The history calendar screen, like several other activities, wraps nearly every database call in a cast of the helper to `DatabaseHelper`, and often casts the query result to `MonthBooks` or `MonthTotal` as well. This makes the query code noisy and hard to read. It also means a wrong helper or DAO type would only show up as a runtime failure instead of a compile error. The aim is for these activities to call the DAOs directly and get typed results, with no casts. Database behaviour and screen behaviour must stay exactly the same.

Right now `HistoryDailyActivity` reaches the database only through casts like `((DatabaseHelper) getHelper()).getMonthBooksDao()`. Most lookups also cast the result to `(MonthBooks)` or `(MonthTotal)`. This happens in many places:
- the delete lookup by `issue_date` through a `SelectArg`
- the lookup by `month_book_id`
- the LIKE query that fills the calendar grid for `selected_month`
- the `MonthTotal` check in the download thread
- the dialog handler that resets `downLoadStatus` to 0 and updates the row
- `setupNDDailyActivity` and `setupMainPageActivity`
- `onBackPressed`

Every one of these repeats the helper cast, and most also repeat the result cast. Because of that, the `DatabaseHelper` import exists only for them.

The casts are there because the code never trusted the helper's static type. I now want the code to rely on that type. This only works if `getHelper()` in `BaseActivity` is declared to return `DatabaseHelper`. It also needs `queryWhereEqData` on the month books and month total DAOs to return the entity type, not `Object`. I still need to check both in the base activity and the DAO classes before I remove anything. If either check fails, the build breaks. That is the better result anyway: a mismatch becomes a compile error instead of a `ClassCastException` in the download thread or a dialog callback. `queryForId` and `query(preparedQuery)` already return typed values, which is why `onBackPressed` and the grid query never needed a result cast.

I could instead keep the casts and add a small private accessor in this activity that returns the month books DAO. That only hides the casts in one place, and every other activity would still need its own copy. The cleaner path is to drop the casts at each call site and let the inherited accessor carry the type. `NDDailyAvtivity` and `MainPageActivity` use exactly the same pattern, so they get the same treatment. In `NDDailyAvtivity`, `_context.getHelper()` is also passed to `XMLDataParser.parse`. That only compiles without a cast if the parser's parameter accepts what `getHelper()` returns, so I need to check that signature too. While I'm in there, I'll drop the other redundant casts that sit beside these calls: the `(File)` on `downloadFile`, the `(MonthBooks)` on a list element, and the `(int)` on `getDimensionPixelSize` in the book page code. They are all no-ops.

I need to be careful with the edge cases. The delete lookup passes a `SelectArg` where other lookups pass a plain string or an int. The call stays exactly as it is, so whatever `queryWhereEqData` does with each argument type is unchanged. The null checks after each lookup must stay, because an empty result still comes back as null. The assignments to the fields `deleted_books` and `monthBooks` only compile without a cast if the return type already matches the field type. The `final` local in `setupMainPageActivity` keeps its modifier. In the download thread, `selected_month` is still passed as the value for `issue_month`.

Once the casts are gone, nothing in these files refers to `DatabaseHelper` by name, so the import has to go in all three activities. I also want a compile of the whole project, not just these files. A missed cast elsewhere would still compile, but the build is where any typing gap in the helper or DAO signatures will show up.

For verification, the main check is that the project builds with no casts left on `getHelper()` in these activities. Beyond that, behaviour should be pinned down and unchanged. Opening the history calendar for a month should list that month's issues from the LIKE query. Confirming the re-download dialog should still write status 0 and open `NDDailyAvtivity` with the month book id. Pressing back with a `month_book_id` whose status is not -1 should still go to the issue's main page. A test that seeds a `MonthBooks` row and checks that `queryWhereEqData` returns it typed would catch any regression in the DAO's generic signature.